On the main menu, the "read QR code" button does nothing when tapped, so the QR game can't be reached from there. The animals button opens the list without saying which category to show. Both buttons should work: QR opens the QR game, animals opens the list showing all categories.

In MenuFragment, mLerQRCode is looked up by R.id.qrCodeButton, but no click listener is ever set on it, so tapping it does nothing. The other buttons each set an anonymous OnClickListener that builds an Intent to their activity. The animals button starts AnimalListActivity with no extras. That list filters by category ids taken from string resources, with R.string.action_categoria_todos standing for "all". The list probably reads a "categoria" extra to choose its starting filter, but I still need to check how AnimalListFragment handles that.

I'll wire the QR button the same way the others are wired, with an Intent to QRJogoActivity, and add the import. For the animals button, I'll put R.string.action_categoria_todos under "categoria" so the list opens on everything. A small helper like the abrir in JogosFragment would be tidier, but it would mean reworking the rest of this fragment's buttons. To test, tapping the QR button should launch QRJogoActivity, and the animals intent should carry the todos id as its extra.